Two problems in the dragon snowball damage listener. After a player respawns, their snowball hits on the dragon are credited to the player's old, dead server entity instead of the current one. Also, on a newer server that lacks the internals the listener looks up reflectively, the plugin should still load rather than fail at startup.

Today playerHandle caches the server entity per Player in playerMap and only calls getHandle the first time it sees that Player. A respawn keeps the same Player object but gives it a new server entity, so every later hit hands the dragon the stale handle as lastDamager. I could try to evict entries on respawn or quit, but that means another listener and more room for mistakes. Doing the reflective getHandle call on every hit and overwriting the map entry is simpler, and the cost is small. The test should respawn the player, hit again and assertSame the current handle against the dragon's lastDamager.

For the newer server, the static lookups of the thorns-modifier methods "x" and "w" only catch NoSuchMethodException. A different failure probably escapes and stops the plugin from loading. I'm widening the catch to Exception. Either method field may then stay null, and the player branches already fail inside their own try and print a stack trace. A test should load the plugin on a v1_17_R1 CraftServer.